The fragment base class sizes its content and error views with bare -1 literals in the layout params. That works, but readers must know -1 means MATCH_PARENT to follow it. The views should still fill the root layout, with the sizing spelled out clearly.

In BaseNetViewFragment, the default content view is attached to rootLayout only when it has no parent, using ViewGroup.LayoutParams(-1, -1). The error view is attached to getRootLayout() with RelativeLayout.LayoutParams(-1, -1) when it has no parent, and otherwise it is just made visible. Both -1 values already mean match parent, so behaviour is correct. The problem is readability: a magic number hides the intent and invites a wrong "fix" to a pixel size.

I am swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leaving the params classes alone. Keeping RelativeLayout.LayoutParams for the error view matters, because it probably relies on relative rules elsewhere. The constant has the same value, so nothing changes at runtime, and the parent checks stay as they are. Other files may use the same literals and are worth a look. A test only needs to confirm that both views still fill the root after they are added.